Throughout the app, String values are explicitly cast to Object before being passed to CommonUtils.isEmpty, for example the popup title and sub-item names here and image tags, urls and selections elsewhere. The casts add noise and force one particular overload choice. Callers should pass their strings directly, so that emptiness checks read naturally and are resolved the same way everywhere.

In this popup, the check on title decides two things. It decides whether to scan typeNames for a match, and it decides whether to fall back to the "学前" contents and select item zero when nothing matches. In loadSubItems, the same check skips null or short entries of subNames before substring(2) runs. Every one of these calls casts a String to Object first. That pins overload resolution to an isEmpty(Object) variant, even though CommonUtils probably has, or is gaining, a String-specific one. Dropping the cast lets the compiler choose the most specific overload. I am removing the casts and leaving the surrounding logic alone, rather than replacing the calls with inline null or length tests, so the project's single definition of "empty" stays the one used.

I have to check what the String overload treats as empty before I rely on it. Null must still count as empty, because title.endsWith runs right after the check and subNames[j].length() runs after it too. I also need to know whether whitespace-only strings now count as empty, since that would change which branch a blank title takes. The same cast removal applies at every other call site across the project. A test should pin null and empty-string titles to the "学前" default at index 0, and a matching grade title should still select its item.